The mouse firmware update has two problems. It can send garbage at the end of the image, because the final short chunk goes out at full packet size with leftover bytes. It also leaves a pending retry and, on second-generation devices, a BLE write listener active after the update screen is destroyed. Both should stop so the last packet matches the file and nothing fires after teardown.

When the update loop reads the next chunk into packetBuffer, it adds readCount to sentBytes but keeps the whole buffer. On the last read the file usually has fewer bytes left than the buffer size, so the tail of packetBuffer still holds data from the previous packet and gets sent with it. I want to shrink the buffer to readCount with copyOf when the read comes up short. I only do it in the !isNeedReload path, because a reload resends the same buffer, which has already been sized. A test should use a file whose length is not a multiple of the packet size and check that the final packet length equals the remainder.

onDestroy currently only clears isOta and awaitingReply. retryRunnable can still be queued on the main handler and fire after the lifecycle owner is gone. I'll remove it from the main handler there. For second-generation devices the manager probably registers itself via setWriteDataListener, so I'll clear that listener with null. That avoids callbacks into a dead manager and a leaked reference.